On the goods detail page, the recommended-goods list below the product misbehaves in two ways. When recommended items are removed, the list animates the wrong rows, because the refresh is aimed at positions that ignore the header views. The exposure reporting for recommended goods also drifts once the list is scrolled. It checks the wrong items, reports the wrong goods, and assigns ordinals that depend on what happens to be on screen. Removal should refresh exactly the removed rows. Each recommended product should be reported once, under a stable ordinal tied to its place in the list.

Today the removal path calls notifyItemRangeRemoved starting at recommendTitlePosition. That is an index into the adapter's data list. The adapter probably also has header views, since it exposes getHeaderLayoutCount, so RecyclerView positions are offset by that count. The removed goods also sit after the title, not at it. So the correct start is the header count plus recommendTitlePosition plus one. I'm assuming the loop above removes only items that follow the title, which the removeCount bookkeeping suggests. That still needs a quick check.

The exposure loop is the bigger problem. It treats the child index i as a data position. After scrolling, child 0 is whatever row is first on screen, not data item 0. As a result it reads data.get(i) and layoutManager.getChildAt(i) for unrelated rows. goodsCount is just a counter of visible goods in this pass, so the same ordinal gets reused for different products and exposedPositions keys become meaningless. Instead I'll take each child, ask the layout manager for its adapter position, and subtract the header count to get the data index. I'll skip anything below zero (headers) or beyond data.size() (footers or loading views). The ordinal then comes from the item's distance from the recommend title, computed once via findPositionOfType(0), so it stays stable across scrolls.

A test should pin two things. After scrolling, each visible goods item reports exactly once, with the ordinal matching its index after the title. Removal notifications should land on the header-offset range just after the title.